The generated data-binding implementation classes, course dates among them, still use opaque short names for the data-binding library types and helpers: the binding component type b_2, the include table type ViewDataBinding.c_2 with its a(...) method, and the ViewDataBinding.w(...) mapping helper. These names make the bindings hard to read and maintain, and they do not line up with the library's public API, so the code is confusing to follow. The classes should refer to the library's proper, documented names throughout. Behaviour must stay exactly the same: the slot counts, include layout mappings and view id tables must not change.

Right now CourseDatesBindingImpl declares sIncludes as a ViewDataBinding.c_2 built with nine slots. It fills that table through a(...) calls for slot 0, whose two includes, the loading indicator and the content error, go to slots 3 and 4, and for slot 1, whose course dates banner goes to slot 2. Both constructors take a b_2 binding component, and the public one passes the view through ViewDataBinding.w(...) together with 9, sIncludes and sViewsWithIds. The code works. The trouble is that none of these names tells a reader what it is, and the comments have to carry all of the meaning.

The fix is a straight renaming to the library's real API. The component type becomes DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts, a(...) becomes setIncludes(...), and w(...) becomes mapBindings(...). I could introduce aliases or wrapper helpers that keep the short names working. That would only add a layer and leave both namings alive. Using the real names directly is simpler and matches what the library documents. While I'm in the static block I can also drop the local includedLayouts variable and assign straight to sIncludes, because sIncludes is a static final field set exactly once.

The arguments have to stay the same. That means the slot count 9, the parallel arrays of names, slots and layout ids in the same positional order, and the sViewsWithIds entries. The private constructor's casts on objArr, with slot 2 as the banner binding, 1 as the container, 3 as the loading indicator, 8, 5, 7 and 6 for the views, and the assignment of dirtyFlags to -1, all remain as they are. Since setIncludes pairs its three arrays by position, I must not reorder anything in them while renaming.

This rename can't be done in one file alone. The same old names appear across every binding implementation in the package. ProfileBindingImpl, UpgradePromptBindingImpl, ContentErrorBindingImpl, ListContentBindingImpl and LoadingIndicatorBindingImpl all import b_2 and call w(...), and the bindings with includes use c_2 too. Every one of them has to switch together. The base classes such as CourseListBindingBase probably take the component type in their constructors as well, so I still need to check their signatures, and the callers that construct these bindings, to be sure they accept DataBindingComponent. Otherwise nothing will compile.

For testing, the main point is that nothing changes at runtime. Inflating the course dates layout and binding it should still yield the banner, loading indicator and content error bindings attached in the right slots, along with the non-null swipe container, toggle, card and RecyclerView. Beyond that, a clean build of the whole binding package is the real check that no reference to the old names is left anywhere.